If the home page is closed with the back key while a pull-down refresh or pull-up "load more" is still in flight, the late replies and the delayed refresh work still run against the closed screen. This can crash the app, because the list and list view have already been released. Late answers for a closed home page should simply be dropped. Separately, a page reply that lacks TotalPage currently fails instead of being read as "no further page". It should be treated that way so that loading more stops cleanly.

On HomePage, the pull-down path posts a Runnable and the pull-up path runs a task that sleeps for one second before requesting the next page. Each path has an onSuccess callback that parses the reply and appends to mList2, and onPostExecute calls adapter.notifyDataSetChanged() and listView.onRefreshComplete(). None of these check whether the activity is still alive. The comment I'm adding in the first callback reflects my understanding that finish() and onDestroy() release the list. That is why a reply or a timer that fires after back plus the confirm dialog ends up touching null fields. I will guard each late entry point on the field it needs. Both onSuccess callbacks return early when mList2 is null. The refresh Runnable, the pull-up background step after its sleep, and onPostExecute bail out when listView is null. Checking the released fields themselves is simpler than adding a separate "destroyed" flag, because the fields are exactly what would blow up. A similar null-field guard goes into MainActivity's own callback.

For paging, TotalPage is already read with optString, which yields "" when the key is absent. Integer.valueOf("") then throws, so the whole reply goes through the error path. Switching to optInt("TotalPage") gives 0 for a missing or non-numeric value. Since the code appends only when i > l, a value of 0 simply means no further page. I'll extend the comment so it says that. The comment's own example still holds: TotalPage "3" appends at l=1 and at l=2 and only toasts at l=3.

A test should log in and reach the home page. Then, while the backend is held, it starts both a pull-down and a pull-up, presses back and confirms the alert. It lets the sleep and the posted delay elapse before the backend releases its replies. It should end with HomePage.instance being null and without any crash from the late callbacks.